The Kotlin compiler warns about redundant casts. These include `as String` on cursor title reads in the events database helper and `as RpcResponse<*>` when building an RpcException in the add-problem view model. The warnings should be cleared so builds stay quiet and real warnings stand out.

In EventsDBHelper, both places that build an Event from a cursor row read the title with `it.getString(it.getColumnIndex("title")) as String`. In both, the compiler treats getString as already yielding a String, so the cast is a no-op that only produces a "no cast needed" warning. Nullable columns such as description and place already go through getStringOrNull, and title is read as a plain string. I drop the cast in both mapping blocks and change nothing else about the mapping. A test that loads an event and checks its title round-trips would confirm that behaviour is unchanged.

The same cleanup applies in AddProblemViewModel. There, `updateResponse.body()` is probably already typed as an RpcResponse, so casting it again inside the `let` before passing it to RpcException is redundant. The surrounding failure path stays as it is: it still yields NoValueException when there is no body. Once the cast goes, the RpcResponse import is unused, so I remove it too. Other files probably carry similar warnings and still need a look.